The music download observer and its sibling observers declare themselves with short, unclear type names (r, c_2, d_2, T) and log through an equally unclear b_2 helper. Nobody reading the code can tell that these are the RxJava observer, its disposable, the Retrofit result wrapper, the raw response body and the logging facade. That makes the download path hard to review or change. The observers should name the real library types and log through Timber with readable tags and levels, and download, progress-reset and broadcast behaviour should stay exactly as it is.

Today MusicDownloadObserver implements r<d_2<T>>, takes a c_2 on subscribe, and logs through calls like b_2.a("DownloadMusic").a(title). From how the class is used, these are the reactive Observer, the Disposable handed to host.manager.setDisposable, a Retrofit Result wrapping a ResponseBody, and a tagged logger. On subscribe it sets host.manager.isDownloading and utilsHelper.downloadActive. On a non-null response with a non-null b() it writes the file as fileName plus ".mp3" and then calls host.markDownloaded. On error and on completion it zeroes downloadPercent, builds a "MusicApiBroadcast" intent with updateAdapter true, and clears downloadActive. None of that logic needs to move. The problem is only that the declarations hide what they are.

So I switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result, okhttp3.ResponseBody and timber.log.Timber. The class then implements Observer<Result<ResponseBody>>. I could leave the types alone and just add comments, but that leaves every future reader decoding the same names again, and the type parameters are what tell a reviewer the body is streamed raw and not parsed. I leave the method names and accessors such as response.b() as they are. Whether they line up with the library's own method names still needs a look across the project.

For logging I map the tagged form b_2.a(tag).a(msg) to Timber.tag(tag).d(msg) and b_2.a(tag).b(msg) to Timber.tag(tag).e(msg). That way the IOException text goes out at error level and everything else stays at debug, including "Error while writing file!". The tags "DownloadMusic" and the message strings stay identical, so anyone grepping logs still finds them. The untagged form, as used in MusicListObserver, becomes Timber.d(msg, new Object[0]), which keeps the existing varargs call.

The same rewrite has to land in MusicListObserver, ResetPasswordObserver and ResendOtpObserver, and probably in other observers that use the same unclear names, because mixing the two styles would be worse than either. The other three take ApiResponse as the Result's type argument instead of ResponseBody. The download writer's existing handling of the output stream is outside the scope here, and I do not touch it.

A test should pin the behaviour that must not move. Subscribing sets isDownloading and downloadActive to true and hands the disposable to setDisposable. A successful response writes the ".mp3" file and only then calls markDownloaded. A null response or a null b() skips writing. onError and onComplete both reset downloadPercent to 0, broadcast "MusicApiBroadcast" with updateAdapter true, and clear downloadActive. A check with a planted Timber tree can confirm the "DownloadMusic" tag and that the IOException message arrives at error level.